When a duel ends early, during the opening countdown, the countdown keeps running. It keeps pulling both fighters back to their start points every couple of seconds even though the duel is already over. Ending a duel should stop everything the duel has scheduled, including the countdown, so that nothing duel-related fires after it ends.

Cancel(boolean, boolean) is the single place that tears a duel down. It moves the flagged players from jogadoresfim to Exit, clears jogadoresfim, cancels task and taskConvite, and resets FIM and vencedor. The countdown is a separate repeating task. It is scheduled with runTaskTimer into the field wait, and it keeps both fighters at their start points until r reaches zero. Cancel never touches wait. If a duel finishes while the countdown is still running, the timer keeps teleporting players back to their start positions after the duel has ended. The reset fields are probably also read inside that runnable, so it may misbehave against cleared state.

The fix is to cancel wait in Cancel next to the other two timers, and to update the Javadoc and the countdown comment to say so. Doing it in Cancel, rather than guarding inside the runnable, covers every early-finish path at once. One open question is whether wait can be null or not yet scheduled when Cancel is first called. task and taskConvite are cancelled the same unguarded way, so I'll check how those fields are initialised. A test should end a duel mid-countdown and confirm that no further teleports happen.